When a WSDL binding declares an overloaded operation, meaning several operations that share one name, only the last one is kept. Each earlier one is silently dropped. As a result, calls to the other overloads cannot be resolved or reset properly. Every declared operation part should be retained, even when its name repeats another.

BindingNode stores its BindingPart children in a HashMap keyed by part.getName(). Because of that, adding a second part with the same name replaces the first. Overloaded operations in a WSDL binding carry identical names, so all but the last one disappear. The map is never used for a direct key lookup. The id search already loops over parts.values() and compares getName() with the id, and reset() also walks the values. So the keying gives nothing beyond dropping duplicates.

I'll replace the map with an ArrayList that keeps every part in declaration order. I'll add a comment explaining why duplicates are kept. The id search then returns the first part matching the name. Telling the overloads apart probably has to happen in the callers, and those still need a look. A test should parse a binding with two same-named operations and check that both parts survive and that reset reaches each of them.